The activity request codes in the group detail home screen, and in several other fragments, are bare numbers such as 1002, 1013, 1017 and 1026. Nothing marks them as shared. They are typed over again at every launch and every result branch, and the same values are reused across screens for the camera, album, crop, setting and member flows. The code is hard to read, and a typo in one spot would silently break a result path. Each request code should be referred to by a shared, meaningful name in one place, with no change in behaviour.

In GroupDetailHomeFragment the request codes are literal integers. The member screen and the waiting-user screen are both started with 1013, and onActivityResult catches 1013 to call onRefresh(). Group settings is started with 1017, and a result on 1017 that carries a "delete" extra finishes the activity. The cover-image flow passes 1002 to FendevoUtil.openCamera and 1026 to FendevoUtil.openGallery. The image helper callbacks, onSuccessActivityResult and onFailActivityResult, switch on those same two numbers to either take the file or show the matching error toast.

The trouble is that every pair of sender and receiver is held together only by my typing the same number twice. Other fragments use the same values for the same ideas. BapullerDetailFragment uses 1026 and 1002 for album and camera, 1027 for crop and 1018 for profile edit. QuestionPostFragment and FendevoDiagnoseFragment use 1025 and 1026 as well, and QuestionPostFragment also has a second set, 1039 to 1042. The comments inside these switches even have to explain what each number means. If I give each code one named constant in a shared model class, CommonValue, the comments gain a name to point at. The compiler also ties each launch to its case label.

I could instead declare private static finals inside each fragment, which the code would suggest as the smallest step. But the values are clearly meant to be the same across screens. The image helper and FendevoUtil are shared, and several fragments open the gallery and camera the same way. Local copies would bring the same drift problem back. A single holder of compile-time int constants works best. The constants have to be static final primitives, or the switch case labels will not compile. That rules out an enum or anything computed at runtime.

The values must not change. Launches and result handlers are in different places, and some may sit in code I am not touching in this pass, so each constant has to equal the literal it replaces: 1013 for member add, 1017 for setting, 1002 for the normal camera, 1026 for the album. Two switch cases in one block must not end up with the same constant, or compilation fails. In this file the camera and album cases sit together, and they keep distinct values. Member add and setting are also distinct. The fragment gains an import of CommonValue. The explanatory comments in onActivityResult still name 1013 and 1017 by number. That is fine because the values are unchanged, though they could be reworded later.

Beyond this file, the same swap goes through the other fragments. In BapullerDetailFragment that covers the profile, album, camera and crop codes. QuestionPostFragment takes both its primary and its "2" variants, and FendevoDiagnoseFragment takes its camera, normal camera and album codes. I still need to check any activity, or CameraTakeBuilder itself, that might echo a request code back or compare against a literal. Any leftover literal would then need the matching constant or a value check.

Since this is a pure rename, the useful check is that behaviour is unchanged. A small unit test should pin each constant to its old number, for example REQUEST_MEMBER_ADD as 1013, REQUEST_SETTING as 1017, REQUEST_NORMAL_CAMERA as 1002 and REQUEST_ALBUM as 1026. Then any later edit to a value shows up at once. By hand, I would open the member list, change settings with and without deletion, and pick a cover from the camera and from the gallery. Each should still refresh, close or preview the same way as before.